When a hit leaves a target at or under half a point of health, the minimum-damage handling sets its health to zero, but the target does not actually die and stays in the world. It should die properly, so there are no lingering zero-health entities.

Right now the handler treats any remaining health at or under half as zero: in the existing test, a victim set to 2.0 health and hit with a DamageSource for 0 ends with m_21223_ reporting 0.0. But zeroing health is not the same as dying. Probably the handler writes the health value directly, without going through the normal death path, so the entity is left alive at zero health and is never removed. The fix belongs in the handler, which has to trigger a real death, probably through the entity's usual death handling with the same damage source so that attribution to the attacker is kept. Just setting health to zero and hoping something else notices is not enough.

The test should pin down both outcomes together: health is 0.0 and target.isRemoved() is true. The test's name should also say that the target dies. I also need to check that the test world removes dead entities the same way the game does.